The chat page header does not build against the project as it stands. It refers to views that its layout does not expose, a click listener type and image helpers that are not where the imports say, and older method names on SketchImageView and the image previewer. The header should compile again and behave as before. It should show the peer's name and age, region, online icon, avatar, flag and album strip, open the profile on tap, and open the full-screen previewer from the album. It should match the APIs the other screens now use.

ChatPageTopView inflates layout_chat_page_top through DataBindingUtil and then reaches into the binding for rootLayout, nameText, descText, onlineIcon, avatarImage, firstImage and recyclerView. It imports ImageLoader from app.ui, ImageOptions from app.image and MainPageListener from app.listener. It calls hbw on SketchImageView. It drives ImagePreviewer with statusBarType, reportConfig, type(DiootoConfig.xlj) and onLoadPhoto. Across the project these names have moved. DiscoverFullAdapter now uses ui.ImageLoader, image.ImageOptions, displayImage, and a previewer chain of indicatorType, images, displayType(DiootoConfig.DEFAULT_TYPE), immersive, position, reportUrl, userId, views, onLoadImage and start, and UserActivity uses the same chain without reportUrl and userId. This view was left on the old names, so it no longer compiles.

The fix is to line the view up with what actually exists, not to add shims. For the binding I take the field names from the ids in layout_chat_page_top: clTopHead for the root that gets the click and becomes visible, tvHostName and tvHostPersonalMessage for the two texts, ivHead for the avatar, and rvImg for the album strip. The online indicator and the flag map to ivPageClose and ivPageReport. Those names read oddly for those roles, so I will check the layout to confirm they are the views actually placed there before I rely on them. Renaming the ids in the XML instead would ripple into any other code that binds the same layout, so I keep the layout and adapt the Java.

For the album click I use BaseQuickAdapter's own OnItemClickListener from com.chad.library.adapter.base.listener. The onItemClick signature the code already overrides, with a BaseQuickAdapter<?, ?>, a View and an int, is that interface's signature. Keeping a separate MainPageListener type around just for this would add nothing. The previewer's views call also needs the id of the image inside each album item, so I can use the clicked views in the strip. That moves from img_second to icon_image, which I should confirm is the id in BannerAdapter's item layout. UserActivity uses the same id for its album. loadPreviewImage switches to displayImage on the SketchImageView.

Behaviour should otherwise stay exactly as it is. The name and region are each cut to 16 characters, and the header text is name, comma, age, with no space. Only the exact string "online" shows the indicator. Null or any other state hides it. The flag still gets ic_country_flag_default as a placeholder. An empty album still returns early, leaving the strip's earlier visibility and adapter untouched. A new BannerAdapter is still built on every bind, and the listener still reads the field, so it sees the newest one. showImagePreview still guards on a non-empty list and passes the report config string, the userId and immersive(true).

Other files need the same move. DiscoverFullAdapter and UserActivity are already being brought onto ImagePreviewer and displayImage. I should search for any remaining use of hbw, DiootoConfig.xlj, MainPageListener, app.ui.ImageLoader or app.image.ImageOptions so nothing else is left on the old names.

A test should bind a ProviderChatModel with name "Anna", age 25 and state "online". It should check that tvHostName reads "Anna,25", that the online view is visible, and that a name over 16 characters is cut. It should also bind an "offline" state and a null state and see the indicator gone. It should bind a model with an empty album and confirm rvImg keeps its prior state. Finally it should bind a model with images, click an item and confirm the previewer opens at that position with images loaded through displayImage.